The migration from schema version 15 to 16 creates the index on `transactions.transaction_qualifier` under a name that ends in a stray apostrophe. That does not match the index name Room expects, so migrated databases have the wrong index. They should end up with the index under the correct name.

Migration15To16 first adds the nullable `transaction_qualifier` column. It then runs CREATE INDEX IF NOT EXISTS with the backtick-quoted name `index_transactions_transaction_qualifier'`. The backticks enclose the trailing apostrophe, so SQLite takes it as part of the identifier. The index gets created, but its name does not follow Room's `index_<table>_<column>` convention. Room's schema check after migration probably compares index names, so this likely fails validation. At the least, the index Room expects would be missing. The existing comment describes this odd name rather than flagging it as wrong.

The fix is to drop the apostrophe so the name is exactly `index_transactions_transaction_qualifier`, and to update the comment to match. Because IF NOT EXISTS matches on the exact name, a database that already ran the faulty migration still keeps the apostrophe-named index. Whether that needs cleanup in a later migration still needs a look. I would test with a Room MigrationTestHelper that migrates 15 to 16 and validates the result against the exported version 16 schema, including the index name.